The verification code field on the Alipay account binding screen sets its keyboard type with a bare magic number, and a comment is needed to explain what that number means. The input type should read clearly in the code itself, while the user still gets the same phone keypad.

In the setup of BindAliAccountActivity, the verification code field calls setInputType(3) on its EditText. The only thing that explains the 3 is a comment saying it is InputType.TYPE_CLASS_PHONE. A reader has to trust that comment, and if someone later edits the number, the comment can fall out of step with it without anyone noticing. Using the platform constant states the intent directly. The comment can then shrink to a short note that this gives a phone keypad. This needs the android.text.InputType import.

The behaviour does not change. TYPE_CLASS_PHONE has the value 3, so the keypad is the same as before. The four-character LengthFilter, and the afterTextChanged logic that relies on that length, stay as they are. No other callers need updating. A test, if one is written, should check that the code EditText's input type equals InputType.TYPE_CLASS_PHONE and that its filters still limit input to four characters.